The chat card and several related classes produce a pile of "unused local variable" warnings. Almost every place that pops up an lsMessageBox stores the new box in a local (noPi, tooFew, offline, q, noFunds, msg and so on) that is never read. There is also a dead `Object theObject = null;` at the end of a method. Key handlers compare against the bare number 10 and need a comment to say that means Enter. Please clear these warnings and make the Enter checks read plainly, without changing any behaviour: the same dialogs should appear, and Enter should still send chat.

In this class, and in the other dialogs and panels that use lsMessageBox, each message box is built with a statement like `lsMessageBox tooFew = new lsMessageBox(...)`, and the variable is never used after that. The useful work all happens in the constructor. It shows the box, and for the YES/NO boxes the answer lands in `host.iResult`, which the following `if` reads. The local is only noise, and the compiler flags each one as unused. The incoming-chat method also ends with `Object theObject = null;` after the loop that calls `incomingChat` on every `PINode`. Nothing reads it, so it is dead code too.

The key handling has the other problem. `keyDown` here tests `key == 10`, and a trailing comment explains that this is ENTER. lsMessageBox and the checkers panel do the same thing, and the checkers Javadoc even spells out "Key 10 is Enter". The AWT `Event` class already has `Event.ENTER`, the named constant for that key with the same value, so the number and the explaining comment can both give way to the name.

My plan is to turn each message-box statement into a plain `new lsMessageBox(...)` expression statement. That keeps the exact constructor call and its arguments, including the "result" tag and the `LSMB_OK` / `LSMB_YESNO` choice, and only drops the binding. I thought about keeping the variables and marking them with a suppression annotation, but that hides the warning without explaining anything. Reading the result back through the box object would be a larger rework of how `host.iResult` works, and that is not what this task asks for. Each YES/NO site already checks `host.iResult` right after the constructor, so that flow stays the same. I'll delete the `theObject` line and leave the method's loop alone.

Edge cases. I need the constructor to still run in exactly the same place on every path: the no-selection, too-few and too-many checks, the offline prompt before `handlePIRequest`, the two accept prompts that send a refusal on `RESULT_NO`, and the two failed-`instantiate()` paths. Each OK-box path still returns right after the box, and each YES/NO prompt still reads `host.iResult` right after it, as it does now, so control flow is untouched. Java accepts a bare `new` as a statement, so there's no compile risk. The constructor has side effects, so no optimiser is allowed to drop the call. In `keyDown`, swapping the literal for `Event.ENTER` changes no value. The empty-text check and the send path after it stay exactly as they are.

The same cleanup belongs in the other files that share these patterns. That covers lsMessageBox's own `keyDown`, the checkers panel's `keyDown` and its doc comment (reworded to "On Enter, ..." so it no longer mentions 10), and the two list dialogs whose `msg` locals are unused in the same way. I'd like a last search across the project for any other `== 10` key checks or discarded lsMessageBox locals. I haven't gone through every file yet, so more probably remain.

This is meant to be a pure refactor, so the tests should show that nothing changed. The project should build with none of these unused-variable warnings. Pressing Enter in the chat input field should still send non-empty text, and pressing it in an OK-only message box should still close the box. Each error path in the chat card should still show its dialog and return true or false as it does today. Answering YES on the offline prompt should still end in a call to `handlePIRequest`, and answering NO on an accept prompt should still send the refusal message.